The pairing screens' injection code names things in misleading ways. In the pairing fragment's members injector, each provider's name has nothing to do with the field it fills: "preferences" supplies the connection checker, "appComponent" supplies the user state, and so on. A comment there even describes the mapping wrongly. The `UserState` field on the pairing fragment and activity carries names like `pairingSession` or `activityFinisher` that hide what it is. I want every provider, parameter and injected field named after what it actually holds, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now NewPairingPresenter_MembersInjector holds six providers, five of whose names are unrelated to their targets. `eventBus` fills `eventBus`. After that, `pairingManager` fills `pairingStatus`, `preferences` fills `connectionChecker`, `uiHelper` fills `dialogHelper`, `pairingController` fills `navigator`, and `appComponent` fills `pairingSession`, which is a `UserState`. A comment in injectMembers admits that providers are matched "by assignment, not by name". It then gets the mapping wrong: it says `pairingManager` fills `screenManager` and `preferences` fills `deviceInfo`, but the code assigns `pairingStatus` and `connectionChecker`. So the only guide to this wiring is itself misleading. That is the real problem. Nothing is broken at runtime, but nobody can check the wiring without tracing every assignment.

The naming I want follows the convention the sibling MoonTrackerPairingBaseFragment_MembersInjector already uses: each provider is called after its field plus "Provider". That gives `eventBusProvider`, `pairingStatusProvider`, `connectionCheckerProvider`, `dialogHelperProvider` and `navigatorProvider`. I apply the same names to the fields, the constructor parameters and the parameters of the static create method, so all three agree. Once the names match the targets, the misleading comment has no reason to exist and I drop it rather than fix it. The comment about asserts running only when assertions are enabled is still true, so it stays. The comment about base members being injected first also stays.

The `UserState` slot needs more than a provider rename. Its field name, `pairingSession`, is itself unclear. The sibling fragment injector also assigns a `pairingSession` from a `pairingSessionProvider`, so the name is shared across the pairing code. I rename the fragment field to `userState` and the provider to `userStateProvider` in both injectors. The fragment class that declares this field has to change too, and so does any code that reads it. That probably includes subclasses of PairingBaseFragment, which I still need to search.

I could have stopped at fixing the comment. But that keeps a layer of indirection that will drift out of date again. Renaming the fields on the fragment and activity is the heavier option, but it is the only way the names carry meaning on their own. The activity gets the same cleanup. Its `ScreenManager` field is called `pairingController`, which clashes with the `PairingFlowController` type, so it becomes `screenManager`. Its `UserState` field `activityFinisher` becomes `userState`, because the call site reads `isLoggedIn()`, not anything about finishing. The activity's injector fields are renamed to match, for example `busProvider`, `screenManagerProvider` and `defaultPrefsProvider`. The activity's `register`/`unregister` calls and the login check change only in the receiver name.

For edge cases: parameter order and types in the constructor and in create stay the same, so callers that pass providers by position compile unchanged. Only the `instance.userState` assignment depends on another file. If the fragment field is not renamed in the same step, the build fails, which is the outcome I want rather than a silent mismatch. The null handling does not change. Asserts still guard each argument, and with assertions off a null provider still surfaces on the first injectMembers call. The early check at the top of injectMembers is left as it is.

A test should give each provider a distinct mock and inject a fragment. It should then check that `eventBus`, `pairingStatus`, `connectionChecker`, `dialogHelper`, `navigator` and `userState` each hold their own provider's instance. That would catch any swap introduced while renaming, since the types alone would not catch two same-typed mix-ups elsewhere. A similar check belongs on the activity injector for `screenManager` and `userState`. Beyond that, the existing pairing flow tests that depend on `isLoggedIn()` deciding whether the activity finishes should keep passing unchanged.